The frame picker adapter does not build against the real RecyclerView and Glide libraries. It extends a RecyclerView type and overrides methods whose names match nothing in the public adapter API. It loads images through calls with unclear names, and it imports FrameItem from a package the project no longer uses. As a result the frame strip cannot compile, and RecyclerView would never call its binding code. It should behave as a normal RecyclerView adapter, with the same picker behaviour as today:
- a "none" entry at position 0,
- a border on the selected item,
- frame thumbnails on every other row.

FrameAdapter currently extends RecyclerView.f_2 and overrides b(ViewGroup, int), b(RecyclerView.a0, int) and a(). It calls viewHolder.a(false) and loads thumbnails through c.c.a.c_2.a(activity).a(...).a(imageView). None of these names exist in androidx RecyclerView or in Glide's public API, so the @Override annotations cannot resolve. Even if they did, RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. The fix is to map each call to its real counterpart:
- RecyclerView.Adapter and RecyclerView.ViewHolder for the base types,
- the three standard callbacks,
- setIsRecyclable(false),
- Glide.with(activity).load(...).into(...).

GridAdapter, AdsAdapter and GalleryActivity's PickImageAdapter get the same treatment, so I keep the mapping consistent across them. FrameItem also moves to app.collage.core.model, and I need to check it is present there with a frameRes field.

I want to keep the binding logic exactly as it is and only change the names. The empty string in selectedPosition still means "no selection". Any other value is still parsed with Integer.parseInt, so a non-numeric value would still throw. The border stays visible only when the position equals the parsed selection. Position 0 still shows the none label and loads no image, so its frameRes is never read. Other rows still hide the label with visibility 8 and pass the Integer-boxed frameRes to Glide as a resource id. I leave the raw visibility constants and the @SuppressLint("WrongConstant") as they are, because replacing them is not needed to fix the build.

A test should bind position 0 and another position. It should check three things:
- The none label is visible only at position 0.
- The border is visible only for the selected index, and nowhere when selectedPosition is "".
- getItemCount equals frames.size().

Compiling the project is the first real check, since the wrong overrides fail outright.